Job 30, the poster page, has no test today. The existing poster tests cover only the design list. A test should open the poster page against the test server and check two things: that the posters returned by findPosterPageListForStu show up in the list, and that tapping the category button slides the category drawer open beside the posters. Without this, a regression in the listing or the drawer would go unnoticed.

PosterChooseActivityTest already drives a poster activity through the test server and waits on a RecyclerView's adapter count. Nothing covers PosterActivity itself, though. That screen asks /api/common/findPosterPageListForStu for posters, lists them in poster_rv, and opens a DrawerLayout (drawer) showing LL_right when Tv_classify is clicked. I'll answer that path with two posters, build the activity, wait for the request, and wait until the adapter holds at least two items. I use at least two rather than exactly two so the test doesn't depend on whether the adapter adds other rows.

The hard part is the drawer. DrawerLayout.openDrawer animates via a ViewDragHelper. The animation probably moves forward only when computeScroll runs during drawing, and under Robolectric nothing draws. So isDrawerOpen would stay false right after the click. One option is to call openDrawer myself, but that skips the button's click handler, and the handler is what I want to test. Instead I click Tv_classify, then run a loop of 20 frames: call computeScroll on the drawer and idle the main looper for 50 ms each time. That gives the slide about a second to finish. The same loop is going into the shop-manager picker tests and the form title test, so all of them settle drawers the same way.

This needs imports for assertTrue, shadowOf, Looper, DrawerLayout and java.time.Duration. The test should confirm two things: the request for posters was actually made, and by the end of the loop the drawer reports LL_right as open.